On a Sunday, and in any locale whose week starts on Sunday, the overview's "this week" and "last week" figures use the wrong Monday: the following day rather than the Monday just gone. Weeks should always run Monday to Monday, whatever the device locale, so that the weekly totals are correct.

Today mondayCal is a plain Calendar.getInstance() with DAY_OF_WEEK set to MONDAY. Calendar resolves that within the current week as the locale defines it. With a Sunday-first week, a Sunday is the first day, so Monday lands one day later, in the future. The existing comment already admits this. lastMondayCal is built the same way and then moved back seven days, so "last week" shifts forward too. The half-open range [monday_last_week, monday_week) then leaves out the week that just ended.

The fix that fits the code is to set the first day of the week to MONDAY on both calendars before setting DAY_OF_WEEK. That makes Calendar's own resolution give the Monday on or before today in every locale. I prefer this to computing a day offset by hand. Both calendars need it. A test should build a monday the same way and check this-week and last-week totals for a transaction six days before that Monday, with UTC as the default zone so the boundaries are stable.